The crossbreeding pairs are only used by JEI and the cheat sheet. Nothing can actually crossbreed a base seed with a second item in game. A crossbreeding station machine is wanted that takes the two inputs and gives the paired seed, so players can craft new seeds.

CrossbreedingStationRecipes keeps crossbreedingList, a map from two-element ItemStack arrays (base first, second item next) to the resulting seed. It can add pairs and feed displays, but it cannot answer "what do these two stacks give?" Array keys hash by identity, so a plain map lookup on a new array never finds a pair. I will scan the entries and compare each key element with func_77969_a against the base and second stacks. I return the value on the first match, or null when nothing matches. The station tile calls this every tick through result() and treats null as "no pair". Empty slots can arrive as null, so comparing the recipe's stack against the slot's stack (recipe on the left) keeps a null slot from throwing, provided func_77969_a handles a null argument. That is worth confirming.

The rest of the work is the new tile, its container (which uses the shared pairSlotFor for shift-clicks), and the class comment, which should now name the station as a consumer. A test should cover three things. A registered pair gives its seed. A reversed or unknown pair gives null. An empty slot gives null without failing.